When a non-secure flash region on an STM32L552ZETxQ is opened to the secure context (SecureAccess set to Allowed), the copy listed under the secure context loses its interrupt vector flag. Keep that flag on the copy so the secure context's map stays correct.

Setting SecureAccess to Allowed on the CortexM33NS FLASH region probably works by cloning the region into the CortexM33S context. The cloning method copies mDefaultCodeRegion, mReservedRegion, mRootBootRegion, mAccessRight, mMemoryType and mOtaTagRegion, but it never copies mISRRegion. The copy therefore keeps the default-code flag and loses the ISR flag. The simplest fix is to copy mISRRegion in the clone method. Setting the flag again at the place that makes the secure copy would only fix this one caller and leave every other clone broken. I should still check the other fields of ApplicationRegion for the same gap.

The test creates a project on STM32L552ZETxQ and runs "MMT set AppReg CortexM33NS:FLASH SecureAccess Allowed". It then finds the CortexM33S region that starts at 0x08040000 and checks three things: SecureAccess is "Allowed", isDefaultCodeRegion is true, and isISRRegion is true. Checking both flags in one assertion means that when the test fails, the message does not tell whether the cause is the ISR flag or the default-code flag.